Several camera moves in the find-on-map activity write the fully qualified com.amap.api.maps.CameraUpdateFactory. The same file already uses the short CameraUpdateFactory name for the zoom-to call. The mix of styles makes the map-camera code harder to read and suggests, wrongly, that two different factories are involved. All camera updates in this activity should use the same short name, and map behaviour must stay exactly as it is: searching, the initial centering and the locate button.

Right now the activity moves the AMap camera in four places using the fully qualified com.amap.api.maps.CameraUpdateFactory.newLatLngZoom. Two of these are in the search-result handlers, after page is reset to 1 and requestNearPlaces runs. One is the initial centering on centerLat/centerLng. One is the iv_find_location click handler. Right before the initial centering, the call aMap.moveCamera(CameraUpdateFactory.zoomTo(DEFAULT_ZOOM)) uses the plain name. That means an import already resolves CameraUpdateFactory in this file. It is probably the AMap one, since its result goes to the same aMap.moveCamera. I still want to check the import to make sure it isn't some other SDK's class with the same name.

The fix is just to drop the package prefix at those four call sites so they match the existing short form. I'm not adding a helper that wraps moveCamera plus newLatLngZoom. That would change the structure more than this cleanup needs. The arguments stay the same: LatLng from searchPoint, centerLat/centerLng or locationLat/locationLng, plus DEFAULT_ZOOM. No other file needs to change.

One edge case is unrelated to the rename and I'm leaving it alone. The locate button can still move the camera to 0,0 when no fix has arrived yet, as the existing comment says. To verify, I'll confirm the file compiles. Then I'll check manually, or with an instrumentation test, that the camera still ends up at the searched point, at the initial center and at the located position, each at DEFAULT_ZOOM.